The media URL helper class now has a single name and package across the codebase. The media section adapter still refers to the old `DefaultMediaUrlBuilder` in the `base.url` package, and other callers refer to it from `base.image`. The module should compile again, with every caller using the same class to build thumbnail URLs.

Today `MediaSectionAdapter` imports `com.drasavia.android.ptm.base.url.DefaultMediaUrlBuilder` and creates it for its `urlBuilder` field, which is typed as `MediaUrlBuilder`. The other files touched alongside this one are settling on `com.drasavia.android.ptm.base.url.DefaultMediaUrlResolver`. Some of them previously imported a resolver or builder from `base.image`. So the default implementation is probably being consolidated under `base.url` with the resolver name, and the old builder class is going away.

The smallest fix is to swap the import and the constructor call and leave the field type as `MediaUrlBuilder`. That only compiles if `DefaultMediaUrlResolver` implements `MediaUrlBuilder`. I still need to check that, and also that `MediaUrlBuilder` itself stays in `base.url`. I prefer keeping the interface-typed field over typing it as the concrete class, because the adapter only needs the interface. Thumbnail URLs built with `thumbSize` should come out the same. A build plus a quick check of the thumbnail URLs in the media grid should confirm it.